The alarm editor test for the repeat summary checks the "weekdays" and "weekends" labels only with the default week start. When the user sets the week to start on Sunday instead of Monday, the labels might break unnoticed. The test should cover both week starts.

The test repeatSummaryNamesTheWorkingDaysAndTheWeekend opens the editor and taps clDayPicker, then btnWeekDays, then ivBack. It asserts that tvWeekDays shows the weekdays string. It repeats this with btnWeekEnds and the weekends string. All of this runs with whatever week start the repository holds, which is probably Monday by default. If the day picker or the summary builder maps day indices from the start-of-week setting, a Sunday start shifts positions. A summary that only matches sets by position could then fail to recognise working days or the weekend. The current test would not catch that.

I want to keep one test rather than write a near-duplicate. So I wrap the existing steps in a loop over start values 1 and 0, taken here to mean Monday and Sunday, and call repository.setStartWeekOn before each pass. The editor instance e is reused across both passes. The second pass then also checks that the summary recalculates after the setting changes, and not only on a fresh editor. I still need to confirm that setStartWeekOn exists on the test repository with that meaning.